In the China region the home screen starts every third-party SDK (crash reporting, analytics and the rest brought up by init()) the moment it opens, before the user has agreed to the privacy policy. Users there have to be asked for consent first. Only after they agree should those SDKs start. If they decline, the app should close. Once a user has agreed, the prompt should not appear again. Outside China, startup should work as it does now.

Right now MainActivity.onCreate sets the layout and calls init() with no condition, and init() is probably where Bugly, UMEvent and the other SDKs get initialised. I'm adding a gate: if PelviNoTools.isChina() is true and the "PrivacyDialog" preference is not yet set, I show a PrivacyDialog through XPopup. The dialog can't be dismissed with back or by tapping outside, so the user must choose. init() goes to setOnPositiveListener, so agreeing starts the SDKs. The dialog itself probably writes the "PrivacyDialog" flag, and its cancel button probably finishes the activity. Both of those belong to the dialog class and still need checking there. In every other case init() runs straight away as before. I also noticed that ImmersionBar.with(this).transparentBar() never called init(), so the transparent bar was never applied. I'm adding that call now.

The rest of onCreate (navigation bar compat, nav bar colour, the tab setup) still runs right away, even while the dialog is open. So anything in that code that depends on init() having run needs a look. Deferring all of it is the other option, but it would delay the UI for no real benefit. The instrumentation test has to match. In the China setup it clicks R.id.action_confirm and then asserts that the preference is stored before it moves on to the existing checks of the album and tabs.